Our composable and callback lambdas return the Unit singleton through a project-local `UnitValue` wrapper. The same wrapper is imported from several packages (`app.core`, `app.lang`, `core`). These lambdas should return Kotlin's own `kotlin.Unit.INSTANCE` directly, so there is one consistent Unit reference everywhere.

In StoryScreenContent, both branches of `invoke` currently return `UnitValue.INSTANCE`, imported from `app.core.UnitValue`. The first branch runs its body or calls `skipToGroupEnd`. The default branch calls `CallScreenKt.ActiveCallContent` with fixed flags. Sibling classes reach the same concept through `app.core.UnitValue`, `app.lang.UnitValue` or `core.UnitValue`. Some of them, such as ElementSheetAction and StoryComposerContent, already assign that value to a local typed `kotlin.Unit`. So the wrapper is only an indirection, and having several import paths for it invites drift.

I'll return `kotlin.Unit.INSTANCE` in both branches and drop the now-unused import. I'll use the fully qualified name rather than adding an import, which matches the other files and avoids any clash with the local naming. Every other class returning the wrapper needs the same treatment, including the `disposableEffect` key in StoryElementsKt. Because that effect is keyed on a constant, the key must stay the same single instance. Whether `UnitValue` can then be deleted still needs a check for remaining users. A test should confirm that each lambda still returns the Unit singleton and that the composer calls are unchanged.